The Uri loader classes in the app's Glide loader code do not build against Glide's model-loading API. The three Uri factories and their shared fetcher-factory interface refer to fetcher types by unclear names that probably resolve to nothing, several Glide model types are used without being imported, and the factories (including the one for HTTP Uris) probably do not fully satisfy Glide's factory contract. The loaders should compile and register cleanly, with each factory still producing its own fetcher for file-descriptor, stream and asset-file-descriptor access to the same content Uri.

Right now UriLoader delegates fetcher creation to a small nested interface whose buildFetcher(Uri) returns a type named com.bumptech.glide.load.data.d_2. Each of the three nested factories builds a UriLoader around itself and, in buildFetcher, creates an instance of another unclearly named class (i_2, n_2, a_2), passing the contentResolver and the Uri. Those names do not match Glide's data package as I know it, so they probably fail to resolve. The file also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them from com.bumptech.glide.load.model. As far as I recall, ModelLoaderFactory declares teardown() as well as build(), which none of the factories implement.

I will point the interface's return type at DataFetcher. For the three factories, I will map each one to the fetcher its role implies: the file-descriptor factory to FileDescriptorLocalUriFetcher, the stream factory to StreamLocalUriFetcher and the asset one to AssetFileDescriptorLocalUriFetcher, all built from (contentResolver, uri). I will keep DataFetcher raw, as the current code uses raw types, and not make the interface generic. That keeps the change narrow. I will add the missing model imports and give each factory an empty teardown(), since these factories hold no resources beyond the ContentResolver.

HttpUriLoader needs the same fix. It has to import GlideUrl and the model types, and its factory needs an empty teardown() alongside its build(), which wraps whatever is registered for GlideUrl to InputStream. Other loaders in the project may have the same gaps, and I still need to check them. A test should confirm that each Uri factory's buildFetcher returns an instance of the expected fetcher class for a content Uri, and that build returns a UriLoader. At minimum, the module should compile with the factories registered.